Tapping a library file that failed to sync because it exceeds the single-file size limit should show the upgrade banner in the library screen's banner area. It should also record the show event, and a click event when the banner is dismissed. The click listener, now outside the fragment, no longer lines up with the fragment's members.

When a material's syncState equals SyncState.FAILED_SINGLE_LIMIT.id, MaterialSyncClickListener reaches into adapter.fragment for three things besides mActivity. It calls trackFileSizeShow, passes frameLayout as the host for EvernoteBanner.show, and calls trackFileSizeClick from the DismissListener. On MyLibraryFragment, the top-banner holder is bannerContainer, which is private. The file-size tracking calls are probably named trackFileSizePaywallShow and trackFileSizePaywallClick; I still need to confirm that. So this branch points at members the listener can't use. The fix is to call the fragment's real members and make bannerContainer public, along with the other fields the extracted listeners and holders now read.

I'd rather reuse the fragment's existing container and tracking methods than add a second banner host or duplicate the tracking in the listener. That keeps one place that owns the banner and the analytics keys. I'll check that bannerContainer is assigned before any click can happen, because it is nullable. I also need to confirm the tracking methods are reachable from outside the fragment. A test should check three things for a FAILED_SINGLE_LIMIT item. The banner is attached to bannerContainer. The show event fires exactly once per tap. The click event fires only on dismiss, and other sync states never fire either event.